After the watch screen is recreated, for example after rotation or process restore, the broadcast tabs come back from saved state but the screen's references to the New, Following, Trending and IRL tab fragments stay empty. Refreshing or reaching a tab through those references then silently fails. The references should point at the live tab fragments after restore too.

The pager adapter in WatchFragment fills the outer fields mNewBroadcasts, mFollowingBroadcasts, mTrendingBroadcasts and mIrlBroadcasts when it builds pages, probably in getItem, and destroyItem clears the cached field so the next getItem builds a new instance. When the fragment manager restores pages from saved state, the base adapter finds the existing fragment by tag and never calls getItem. The fields stay null even though the tabs are on screen, so any code that goes through them (refresh, scroll-to-top, and the like) probably becomes a no-op or needs null checks.

I'll override instantiateItem, call super to get whatever fragment is actually attached, new or restored, and assign it to the matching field by comparing position with POSITION_NEW, POSITION_FOLLOWING, POSITION_TRENDING and POSITION_IRL. That covers both paths in one place. Doing it only in getItem cannot work, and walking the fragment manager by tag after restore is more fragile. Positions outside those four pass through unchanged. The cast to BroadcastsFragment assumes those four pages are always that type, which I should confirm in getItem. A test should recreate the activity and check that each field is non-null and is the same instance as the attached page.